The action that sets the default assistant from a package name calls VoiceInteractionApp getters with an unclear "2" suffix. These getters are being given plain names, and this action has to follow so it keeps building. It should still pick the same services and still give the same error when none is found.

Today the action builds a VoiceInteractionApp from the chosen package. It asks getInteractionServiceName2 for the interaction service and stops with "Couldn't find assistant for the selected app" when that is null. Otherwise it passes the interaction and recognition names from getRecognitionServiceName2 into applyAssistant. The "2" suffix says nothing about what these getters do. As part of a wider naming cleanup, VoiceInteractionApp is probably exposing them as getInteractionServiceName and getRecognitionServiceName, so this call site has to switch to them.

I'm only changing the names the action calls, not its logic. The null check and the error message stay exactly as they are. I still need to confirm the renamed getters return the same values as the old ones, and that no other callers still use the suffixed names. The local variable interactionServiceName2 keeps its name; only the calls change. A test should check that a package without an interaction service still produces the error message. It should also check that a valid package passes both service names through to applyAssistant unchanged.